IDs made by the ID generator cannot be read back. Decoding an ID to its numeric value fails, and recognising an ID in a string does not work: a real ID, whether a single part or two parts with the separator, never matches. Generated IDs should round-trip and be recognised, so that code that stores, compares or looks up items by ID works.

The static setup has two gaps. INVERSE_TABLE, which should map a character back to its digit value at offset INVERSE_OFFSET ('!'), is an empty array and is never filled, so any lookup into it goes out of range. ID_PATTERN is built from Pattern.quote of the whole charset concatenated with itself. That matches only the literal charset text written twice, never an actual ID. The pattern has no group for each part and no use of SEPARATOR.

I size INVERSE_TABLE from INVERSE_OFFSET through '~', the highest character in CHARSET_TABLE. Then, in the static block after the BASE length assertion, I fill it by looping over the digits and storing each digit at its character's slot. Every charset character sits above '!', so no index goes negative. Slots for characters outside the charset stay 0, the same value as '0', so the pattern has to screen input before decoding. For the pattern, I quote the charset inside a character class and require one or more characters, with a capture group. An optional non-capturing group then adds SEPARATOR and a second captured part. I still need to check that SEPARATOR holds no regex metacharacter, since it goes in unquoted. A test should round-trip generated IDs through parsing, including the two-part form with the separator. It should also check that strings with characters outside the charset do not match.